The masked-ball detail page no longer builds against the app's current libraries. The fragment still depends on the old account and flashtalk clients, the old event bus, error handler and arguments helper, and on helper and RxJava calls whose names no longer exist. It needs to compile and work again on the current mentor flashtalk v1/v2 clients and shared helpers. The page should still load the topic, the user's application and the members' questions together, show and hide loading, retry after a failed load when resumed, refresh on permission and data events, and report its page view.

Today the fragment pulls its user-info client from an account package and its flash-talk API, models and question type from an old flashtalk package. Its event bus, error action, error handler and arguments helper come from packages that the rest of the app no longer uses. The RxJava calls are odd too: the retry delay goes through `Observable.b`, the three-way combine through `Observable.a`, and loading is shown and hidden through `.a(...)` and `.b(...)`. What those names mean is unclear. From how they are used, the intent is a 300 ms timer, a zip, a subscribe hook and an after-terminate hook, so I'll write them as `timer`, `zip`, `doOnSubscribe` and `doAfterTerminate`.

The underlying problem is that the page's collaborators moved. The flash-talk API now lives behind `Mentorflashtalkv2NetManager`, user info behind `Mentorflashtalkv1NetManager`, and `Topic` under `api.model`. Member questions are the v2 `Question`. The bus is `GKEventBus` and is subscribed to with `createObservable`. Errors go to `SimpleGKErrorHandler`, and arguments are built with `ArgumentsUtils.newArguments`. The permission event now comes from the flashtalk chat event package; I should confirm the chat module actually posts that event, or the refresh after a permission grant will silently stop happening.

I'll import the new types under their old local names: `UserApiClient`, `ApiClient`, `EventBus`, `MemberQuestion` and `ErrorHandler`. That keeps the fragment body nearly untouched and the change easy to review. Renaming every use would be more explicit but touches far more lines for no behavioural gain. For the same reason I'll follow the helpers' current method names instead of adding shims back: `initSubscription` on the menu helper, `initView` on the toolbar helper, `updateMenu`, `updateToolbar`, and `getApplicationDetail` on `FlashTalkApi`.

A few behaviours shift and need care. The toolbar update now takes a single boolean, and the secondary flag goes away. I'll pass `isToolbarPrimaryFlag() == true`, so a missing `dataHelper` means "no menu" rather than a null argument. Page-view tracking now sets `scene` and `viewScene` and passes the content id and title straight to `track`. The application id and the description are no longer reported. The id and title still come from the topic when there is no application, and from the application's topic info otherwise. The retry on resume keeps its 300 ms delay and still only runs while `isRetrieveDataSuccessfully` is false. Loading still starts before the request and ends after it terminates, and failures still go to the error handler rather than `DefaultErrorAction`.

Supporting pieces must exist for this to build. `MaskedBallDataHelper` holds the ids, details and the age/gender flag, and its `isToolbarPrimaryFlag` is true once the topic is loaded. `TopicRepository` fetches a topic through the v2 client. `DetailsCombiner` builds a triple with a nullable application, and `TopicDataNextAction` stores it, marks success, updates the view and tracks. `BottomBarHelper` drives the sign-up button, and the adapter renders title, description, the user's sign-up text and the questions. I still need to check that the menu and toolbar helpers really expose the method names I'm calling, with these argument lists.

Tests should cover several behaviours. A successful zip of topic, application and questions should show and then hide loading, and should track the right content id and title for both the signed-up and not-signed-up cases. A failed load should route to the error handler, and resuming afterwards should schedule exactly one retry. Data-updated and permission-granted events should reach their handlers. The built arguments should contain source, source id, topic id and application id.